When copying a status file fails partway, for example because opening the destination throws or the byte copy errors, the source and destination streams are left open and leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now copyStatusCoroutine opens an input stream, then opens an output stream: through contentResolver.openOutputStream on API 29 and above, otherwise a FileOutputStream on savedFile. It calls ByteStreams.copy and only then closes both. Any exception along that path jumps to the catch block, which sets error. The close calls are skipped, so whichever streams were already opened stay open. That includes the deliberate throw from uri.element!! when the uri is null.

I'll nest Kotlin's use blocks: the input is wrapped first, then the output is opened inside it and wrapped too. If opening the output throws, the input still gets closed. The output is also closed if the copy fails. I prefer this to a finally block with nullable close calls because it closes in the right order and keeps the existing catch-and-flag behaviour. The null-uri case still throws and is still reported as a failure. A test should force the copy or the output opening to throw, then check that error is set and both streams were closed.